Every method in GameUtil opens with a check of the form `if(guard != guard)` whose body only declares a local `int copy = guard;` that is never read. The check can never be true for an int, and the local does nothing even if it were. Compilers and IDEs flag these as unused variables, so real warnings get buried in the noise, and readers waste time wondering what the block is for. The class should keep exactly its current behaviour, with these dead locals gone, so the file builds without that warning noise.

In GameUtil, each method begins with `if(guard != guard)`, and the block only declares `int copy = guard;`. Nothing reads `copy` afterwards, and for an int field the comparison of guard with itself is always false. So the block never runs, and if it did it would have no effect. The declaration's only effect is to trip unused-variable warnings. The pattern repeats across the methods that call ThreadLauncher.runAsync, build a SyncVector, format times, draw random numbers from `random`, decode byte arrays and unpack `packedNumbers` into `numbers`.

The smallest edit that clears the warnings is to delete the `int copy = guard;` line everywhere and leave the now-empty `if` blocks in place. I could remove the whole `if` too, but that widens the edit in every method and touches the only remaining read of `guard` in them. Whether `guard` is used anywhere else needs a look before the field itself can go. Keeping the empty blocks is harmless and makes the change mechanical and easy to review. A later cleanup can drop the empty conditionals and possibly `guard` once that is confirmed.

Behaviour cannot change, because the removed statements are unreachable in practice and have no side effects. Reading an int field has none. The rest of each method is untouched: the try blocks, the `numbers[...]` indexing, the `random.nextInt` calls, the `min >= max` early return, and the decode routine that sizes its output as `data.length - 2`. The same pattern probably appears in other files, which would get the same treatment.

No new test is really needed. Any existing coverage of the random helpers, the time formatting and the decoding should pass unchanged. A useful check is that the class compiles with no unused-local warnings, and that the helpers return the same values for a seeded `random` and fixed inputs.